When playback starts and the coroutine running the stream-lock "start" call is cancelled, the cancellation is swallowed. The code treats it as an unreachable panel, logs a warning and returns true, so it carries on as if playback were allowed. Cancellation should propagate normally. A genuinely unreachable panel should still let the user watch.

Today startStream wraps comptes.streamLock("start", force) in runCatching. Any failure, including a CancellationException thrown when the caller's scope is cancelled, ends up in the same branch. That branch logs "Panel injoignable…" and returns true. The result is that a cancelled coroutine keeps going: it produces a misleading log, reports success to its caller, and the heartbeat probably still starts even though the work was meant to stop. Structured concurrency needs cancellation to be rethrown.

The smallest fix is to look at the captured exception right after runCatching and rethrow it when it is a CancellationException. Everything else keeps the lenient path that returns true. I'd rather do this than replace runCatching with try/catch, because the existing flow stays intact. I need to import kotlinx.coroutines.CancellationException and update the comment to say "any other exception". A test should check two things: cancelling during streamLock propagates the cancellation rather than returning true, and an IOException still returns true.